The library screen tests share one app graph across tests, so the player is never reset between them. When one test leaves a queue or playback behind, later tests open screens with a mini player showing. That adds nodes and changes layout in ways the tests don't expect, and failures start depending on test order. Each test should begin with an idle player and an empty queue. Separately, the now-playing "like a performer" test should no longer be part of this class, since it relies on sign-in and a live favourites round trip.

Right now `graph` comes from `appGraph()` and the `player` accessor casts `graph.musicPlayerManager.get()` to `MusicPlayerManager`. Nothing in the class resets that player. Several tests drive playback, for example with `playMultiple`, or exercise skip and seek through the progress slider. Whatever queue and state they leave behind carries into the next test that opens a library route. Once a queue exists, the screens probably show the mini player. Its extra semantics nodes can shadow queries like `onAllNodes(...).onFirst()` or push content around, so results depend on the order the tests run in.

My plan is an `@After` method that writes an empty `QueueState()` into `player._queueState.value` and `IdleState` into `player._playbackState.value`. Another option is to have each test stop or clear through the player's public API. That would spread cleanup across every test and might enqueue more calls into the recorded `calls` list. Writing the backing flows directly is the most direct way to say "idle, nothing queued", and the UI reads those flows. I still need to confirm both fields are reachable from the test source set. Putting the reset after each test, rather than before, matches the comment that AppGraph outlives a test. It also protects any later class that reuses the graph.

I'm also dropping `likeMenuFavouritesAPerformerOfThePlayingTrack`. It signs in, plays a track, opens NowPlaying, and then polls `FavoritesApi.getFavorites()` for up to 15 seconds while idling the main looper. It leans on the shared signed-in state and on the fake backend, and it doesn't fit a class about library screens. After that, `runBlocking`, `FavoritesApi`, `ShadowLooper` and `MusicTrack` may be unused imports and worth a look. For verification, a test that plays something, followed by one that opens a library route, should show no mini player.